Across the China-futures code, a held position's direction is checked against the bare numbers 50 (long) and 51 (short). This happens in the K-line and time-share chart helpers, the hold list, the quick-order window and the order pop-up. The K-line helper needs a comment to explain what the numbers mean, and nothing keeps the copies in step. The comparisons should use one shared, named definition of long and short, so the intent reads from the code and a future change is made in one place.

Today the K-line helper builds a holding line for each China-futures position in `CfHoldResponceInfo`. It compares `getPosiDirection()` with the literals 50 and 51. On 50 it sets buy/sell to 1, on 51 it sets 2, and in both cases only when `getPosition()` and `getOpenAveragePrice()` are both above zero. The inline comment "50: long position, 51: short position" is one of several places the meaning is written down, alongside similar comments in the time-share helper and `FastOrderWindow`. The time-share helper, the hold fragment, `PanKouOrderPop` and `FastOrderWindow` repeat the same two numbers on their own. The risk is drift: a mistyped or changed code in one spot would mislabel a position in that one view only.

I will reference named constants, `CTPPositionDirectionType_LONG` and `CTPPositionDirectionType_SHORT`, on the existing `CfCommandCode` bean in the China-futures trader package. Each caller imports that class. I prefer this to a local constant per file, because one per file would just move the duplication around. The shared bean is the natural home for trade-protocol codes. I still need to check that the constants exist there, hold 50 and 51, and have a type that compares correctly with `getPosiDirection()`.

Behaviour must not change. The positive position and price guards stay as they are. Any direction other than long or short still falls through the same branches it does now. The other files need the same swap and import, including the remaining loops in `FastOrderWindow` and any files I have not gone through yet. A test should feed positions with directions 50, 51 and some other value. It should check that buy/sell comes out as 1, 2, and left at its default, and that zero position or zero price still suppresses the values.